Every "random item from list" sample goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. It takes a builder that already holds the label, the picked item and an output stream. A reader has to go look it up to learn that it appends and prints. The call shows up in this class and in many activities and filler routines, so the confusion repeats everywhere. The ask is for every call site to read clearly as "append the item and print it to this stream" without anyone having to look elsewhere. Printed output must stay the same.

Right now each sample method in `RandomListSamples` builds or shuffles a list. Some call `ListUtils.shuffle` with a plain `new Random()`. Others use a helper that first adds extra items, such as `LogHelper.addFourItems` or `ListUtils.addThreeItems`. Each method then hands `android.support.v4.media.a_2.A` three things: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the `PrintStream` to write to. The behaviour is fine. The problem is only that `a_2.A` is an unclear name for a helper that appends text and prints it.

I plan to give the helper a descriptive name in the same package, `StringBuilderHelper.appendAndPrint`, and keep its signature as it is. I could instead inline the append-and-println at each call site, but that would repeat the same logic in dozens of places and risk small differences in output. Renaming keeps one implementation, and every call becomes a mechanical swap of the class and method names. Keeping the package also avoids touching imports, since the call sites use the fully qualified name.

Nothing at the call sites changes in meaning. The argument order stays (builder, string, stream), so does the `(String)` cast and its existing ClassCastException risk for non-String items, and the shuffle-then-pick order stays as well. The helper's class and method must be renamed together. Every caller has to move in the same change or the build breaks. That includes this class, the `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and any others still referencing `a_2`. After the edit I will search the project for `a_2.A` to confirm none remain.

For tests, I want to capture what goes to a supplied `PrintStream` from the renamed helper. It should hold exactly the builder's prefix followed by the given item, printed the same way as before. A small check that a sample method's output begins with "Random item from list: " and ends with one of the list's entries would guard the call sites.